The seek-bar listener for the hour and minute sliders in the decision editor no longer builds. It still refers to fields of the time-mode checked-change listener under names that listener no longer has: the hour/minute labels, the decision component, the stored condition name, the owning editor and the condition spinner. Until this is fixed, the time condition on a decision block cannot be set from the sliders. The slider listener should use the listener's current fields and keep working exactly as before. It shows the progress text, combines hours and minutes into one value, and stores the port values for the selected condition.

Right now the onProgressChanged path in PortSliderListener switches on i2. The hour bar is case 0 and the minute bar is the default. Each branch writes the bar's progress into a label through FlowUtils.setProgressText. It then asks the panel for the stored port pair under selectedValue. If a pair is stored, it copies slot 0 of that pair into owner.portValues. It logs the array and sets slot 1 to hours times 60 plus minutes. Finally it writes the array back through setAllPortValues, keyed by the text of the spinner's selected item. Every one of those accesses goes through the owning TimeModeCheckedChangeListener.

The problem is that TimeModeCheckedChangeListener now exposes different field names. Its labels are timeValueText and conditionText. The component is decisionComponent, the stored key is conditionName, and the spinner is conditionSpinner. The back-reference is editor, and its type is now LogicFlowFragment rather than ConditionEditor. The old names rangeLabelText, statusText, conditionPanel, selectedValue, modeSpinner and owner are gone, so this file fails to compile.

I will rename the references in place, keeping everything else the same. The listener's constructor takes timeValueText after the hour and minute min/max labels, and conditionText last. The hour branch uses timeValueText and the minute branch uses conditionText, which matches the old pairing of rangeLabelText for the hour bar and statusText for the minute bar. I could rework the listener to hold its own references to the bars and component instead of reaching through the owner. But that would change how it is constructed, and its callers would have to change too. A plain rename fixes the build and leaves the behaviour alone.

One dependency still needs a look: editor.portValues has to exist on LogicFlowFragment as an int array with at least two slots. The old code read portValues from owner, so the new editor type has to offer the same field. I also note that the read and the write use different keys. The stored pair is read under conditionName, which is fixed when the listener is built, but it is written under the spinner's current selection. If the user changes the spinner, slot 0 may come from one condition and be saved under another. This behaviour exists today and I am not changing it here.

Some edge cases stay as they are. When getAllPortValues returns null, slot 0 keeps whatever is already in portValues and only slot 1 is recomputed. The total is computed the same way in both branches; only which bar is the live one and which is read from the listener differs. So an hour of 1 and a minute of 30 give 90, and an hourSeekBar of 2 with a minute bar at 5 gives 125. The getAllPortValues lookup still happens twice per branch when a pair is stored, as it does now.

A test should pin down the values stored through decisionComponent.setAllPortValues. It should move each bar and check that slot 1 equals hours times 60 plus minutes, using the 90 and 125 examples. It should check that slot 0 is taken from the pair stored under conditionName when one exists, and left alone when none does. It should check that the right label is updated for each bar, and that the key used for the save is the conditionSpinner's selected text.